The find dialog's enable/disable handling is wrong for the object-type list: while a search runs, the type list should only lose the ability to be reordered, not have its editability toggled. The results table should also use the plain data table panel, not the filterable one.

When the dialog switches between searching and idle, the method that disables controls calls setEditable(enabled) on objectTypeModel, just as it does for objectTable and schemaTableModel. For the object-type list, what needs locking during a search is probably its ordering, so this call controls the wrong property. I'll call setReorderable(enabled) instead. I still need to check that the model offers that method and whether the type checkboxes should stay editable or be locked another way. The other controls keep their setEnabled/setEditable calls.

Separately, the result table is built with DataTablePanel.createFilterable(resultModel, true, null, true). I'll switch to DataTablePanel.create with the same arguments. The later code uses getViewport() and getMainTable(), so I have to confirm that the panel returned by create supports both. A test should check that starting a search stops the type list from being reordered and that finishing it allows reordering again. It should also confirm the results table still renders with a white viewport.